For a non-VIP user, opening a book's details page now brings up a recharge pop-up ("限时特惠") over it. The BookInfoTest helpers and tests still assume the bare details page. They should wait for that pop-up and dismiss it before doing anything on the page, so the tests again reflect what a real user goes through.

Right now `Ui.details(name)` taps the book and waits until the activity is `BookInfoActivity` and "点击阅读" appears in `texts()`. With the recharge pop-up on top, later taps hit the dialog, or the readiness check passes before the pop-up has appeared. I'll have `details` also wait for "限时特惠" and then call `back()` to close the pop-up. That mirrors what a user does. Faking VIP status would hide the pop-up instead of testing it. BookShelfTest has the same helper, so it gets the same treatment.

The search-result test is specifically about the VIP offer, so it shouldn't go through `details`. There I'll tap "锦绣医妃" directly and wait only for `BookInfoActivity` with "限时特惠" visible, leaving the pop-up open. The "沈青禾 | 连载中" check and the `book_cover` track event with "2003" and `"trackSource":8` stay as they are. That leaves the test pinning down that the offer is visible while the details underneath still read correctly.

This probably needs `Ui.roots()` to ignore windows of stopped activities, which is worth checking, so stale text doesn't satisfy the waits.